Handlers across the student app switch on bare result codes like 100003, 100005 and 100006 to decide which error to show after a network request. The numbers say nothing about what they mean and are repeated in many classes, so they are easy to mistype or let drift apart. The code should refer to these outcomes by meaningful shared names, with no change in what users see.

In the address screen's handler, ReceiverAddressACT matches msg.what against literal integers. Code 100003 shows the "not connected, check network settings" toast, and 100005 and 100006 both show the "other error" toast. The same three literals are scattered through many other handlers, for coupons, password recovery, classify lists, course views and more. Nothing ties them to the code that produces them. I want one place in the util package, NetworkConstants, that names them NETWORKERROR, FAILURE and EXCEPTION. Each handler then imports it and switches on those names. A shared constants class fits better than per-class fields because every handler needs the same three values.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay 100003, 100005 and 100006, or every screen's error handling silently changes. Code 100002, "system busy", stays a literal here. It is probably worth checking whether it deserves a name too. Each branch body here stays as it was, so a test only needs to pin that each of the three codes still triggers its toast.